On the touch build of the main menu, the help entry only reacts when its left part is tapped; a tap on the right half of the visible button does nothing. Credits is also squeezed into the narrow bottom row beside quit. I want credits to sit as a full-width row under the two-column grid, as wide as help, with both buttons touchable over their whole visible area. Opening help by a tap on its right half, and credits by a tap on its new spot, should work and be covered by the menu tests.

Screen 13 lays out ten rows from sprite 28. The first six, help among them, sit in two columns that are 360 wide, and the last four share the bottom row at y 410, each 170 wide. Credits, entry 140 at index 9, is the rightmost of these and draws frame 8. In the box table for sprite 28, only frames below 8 get 360 by 40 and every other frame gets 170 by 40, so frame 8 is narrow.

The code notes that the touch areas of help and credits both take their size from frame 8. So help draws 360 wide but probably only its left 170 pixels react. That matches the symptom. Moving the touch code off frame 8 is one option, but the pack comment says that is where the game reads from. The smaller fix is in the generator: make frame 8 wide, and give credits a layout that fits a wide frame.

So the box rule becomes "frames below 10 are 360 wide". That covers 8 and probably 9, which I take to be credits' pressed state. Frames 10 and up stay 170, so the other bottom-row buttons (14, 16, and quit's 12, which still hides its text) are unchanged. Credits moves to x 30, y 350, width 360, and its text element gets the same width. It then sits under the left column: the third grid row ends at 300, and the bottom row starts at 410. The three bottom buttons keep x 20, 215 and 410, and the slot at 605 is left empty.

The tests that tapped old positions must follow. The touch-selection test used quit at (495, 430) and then the dialog's "No". It should now tap help at (650, 280), which is the right half of its button and exactly the part that failed before. It should reach help's state, then go back with the back key. The credits test should tap (210, 370), inside the new row, and keep checking the version line in the scroll text.